The helper that turns a saved link preview's JSON back into an HtmlBean is being moved out of the image utilities into a dedicated HTML parsing utility. The collection holders still call the old helper and must switch so link items keep showing their parsed titles.

In CollectionMoreTxtImgHolder, when the second item's text is an HTTP URL and its linkUrl is not empty, I parse linkUrl with HtmlParseUtil.parseBean. If I get a bean, the text shows the bracketed link label followed by the page title. Otherwise the raw text shows and the page info is requested. That linkUrl value is probably the JSON stored after an earlier fetch, not a live address. Since the parsing helpers are leaving com.syvitia.app.common.image, I switch the import to app.parse.util.HtmlParser and call parseCachedBean. The name says it reads stored data. The other holders, presenters and modules move to the same call, and toJson2 moves with it.

I keep the empty check and the null handling at the call site as they are, so a missing or unparsable value still falls back to the raw text. I still need to check that parseCachedBean returns null on bad input the way parseBean did. The comment in ChatSendPresenter still names HtmlParseUtil and should be updated. A test should pin two things. First, JSON written by toJson2 parses back to the same title. Second, empty or invalid JSON leads the holder to show the raw text.